Ordering a local specialty item crashes the app when the item has no service type. The app should stay open, tell the user "下单失败" and place no order. The rest of the order flow should stay the same.

In the branch for this item, tag is 3, and the order type follows from it. The code builds a DCGoods and calls bean.getServiceType().getServiceTypeId() to set the service type id. Nothing checks the service type first, so an item that comes back without one throws a NullPointerException. I could put in a default id such as 0, but that would send an order with a service type that does not exist. It is better to stop early. Before the DCGoods is built, I check getServiceType() for null, show a long toast through ToastUtil with mContext, and break out of the case.

A test should check two things. An item with a null service type shows the toast and builds no goods. An item with a service type still fills in the id, type and name as before.